The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The switch-identity fragment is one of these, and so are the settings, about, account-and-security and real-person-auth screens. The bindings need to resolve IDs against R.id so the generated resource references line up and the layouts bind the views they declare.

Right now FragmentSwitchIdentityBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It checks the three AppCompatButtons, the ImageFilterView, the TopToolbar and the TextView in turn. Each ID is taken from R.id_2, for example R.id_2.btn_id_select_one and R.id_2.tv_current_id. It is unclear why these live under an id_2 class. The ID names themselves look correct, and the normal place for view IDs is R.id. So I'll repoint every lookup to R.id and keep the same field names. The other binding classes use the same prefix and need the same fix. That covers ActivitySessionCommunicateBinding, FragmentSettingsHomeBinding, FragmentAboutHuoJiaoBinding and the rest, some written as labeled missingId blocks and some as nested ifs. Each one needs only the R prefix swapped.

I'm leaving the control flow and the order of lookups alone. The constructor arguments and the LinearLayout root cast also stay as they are, so behavior is unchanged apart from which constants are read. I still need to confirm that each referenced name, such as iv_switch_avatar or top_tool_bar, really exists under R.id. I also need to search for any remaining R.id_2 references elsewhere. A test should inflate the switch-identity layout and check that bind returns non-null fields and does not throw on a missing ID.